The fund strategy grid (style × market-cap, 3×3) highlights the selected block and its row and column labels in red. When the data is set again and a different block is picked, the earlier block and its labels stay red, so several cells end up highlighted at once. Each time a new selection is applied, only the current block and its two labels should be highlighted. Everything else should go back to its normal background and text color as defined in the layout.

Today the layout inflates a 3×3 grid of blockViews plus three xLabels and three yLabels, and it caches selectedColor from R.color.ygb_red. When data arrives it computes x and y from the block's values and calls setBackgroundColor(selectedColor) on blockViews[y][x] and setTextColor(selectedColor) on xLabels[x] and yLabels[y]. Nothing ever undoes this. Each selection is additive, so repeated binding, for example in a reused view or after a data refresh, leaves stale red cells behind.

The fix is to restore the untouched state before painting the new selection. I don't want to hardcode "normal" colors in Java, because they live in the XML and may differ per cell. So right after init finds the views, I snapshot them. For each block I keep the background's ConstantState, or null if it has none. For each label I keep its ColorStateList from getTextColors(). I store ConstantState rather than the Drawable itself because a Drawable instance can't safely be shared or reused once setBackgroundColor has replaced it. newDrawable(getResources()) gives a fresh copy each time. A ColorStateList is immutable, so holding it directly is fine, and it also keeps any pressed or disabled states a plain int color would lose. I use setBackgroundDrawable so older API levels still work. A resetSelection helper walks all nine blocks and six labels, and it runs just before the highlight is applied.

Edge cases: a block with no background restores to null, and the snapshot must happen after the views are found, which it does in init. A test should bind one block, then another, and check that only the second block and its row and column labels carry selectedColor. The first should match its original background and text colors.